The list row items, such as the search section header, extend and bind against opaquely named base types, `b_2` and `a_2`, from an in-app `app.groupie.viewholder` package. That makes them hard to read and tie to Groupie. They should use Groupie's own Kotlin Android extensions `Item` and `GroupieViewHolder` directly, with row behaviour unchanged.

`SearchSectionHeaderItem` currently extends `b_2`. Its `bind` takes an `a_2` holder, on which it calls `findCachedView` to fetch `borderView` and `titleTextView`. Those names say nothing about their role. They are probably thin aliases for Groupie's kotlinandroidextensions `Item` and `GroupieViewHolder`, since the code relies on `getLayout`, `getId` and `findCachedView`. Both Groupie types have that API, so I can switch to them by changing only the imports, the supertype and the `bind` parameter type. The layout, stable id and binding logic stay the same. I want to rely on Groupie's types directly rather than rename the in-app package, because then readers and tooling recognise them at once.

The same swap has to happen in every other row item: `DateButtonRow`, the chart and entry items, the footer, macros, `BelroVexRowItem`, store card and add rows. The redundant `as a_2` casts become `as GroupieViewHolder`. Once nothing references the `app.groupie.viewholder` package, it probably needs a look for removal. A test should show that the header still inflates `search_section_header`, finds `titleTextView` through the cached holder, and keeps the id derived from `state.id`.